BaseActivity still holds its subscriptions in the project's own DisposableBag wrapper. Code elsewhere, such as MigrationParams, is moving to the standard RxJava and Kotlin types. The activity's public disposables field should use the standard RxJava container so subclasses and collaborators can pass it along without adapting types.

BaseActivity exposes a public field, disposables, typed as app.util.DisposableBag and created eagerly. Other parts of the app are moving from homegrown helpers to library types. MigrationParams now takes an io.reactivex CompositeDisposable, uses kotlin.Unit instead of UnitValue, and uses runtime.Checks. An activity that passes its bag into such a constructor would then hit a type mismatch. I could add an adapter or keep both fields. The simpler fix is to retype the field as CompositeDisposable and swap the import, which keeps the field name and its eager initialisation.

Because the field is public, every subclass and caller that uses methods specific to DisposableBag needs a look. They have to compile against CompositeDisposable's add, clear and dispose. Lifecycle code that disposes the container also matters. A disposed CompositeDisposable silently disposes anything added afterwards, so any re-subscribe after the activity stops probably needs checking. A test should confirm that subscriptions added to an activity are disposed when it tears down.